When this screen is opened straight into a room's case-video list or replay list, it still treats the classroom tab as the selected one. Tapping the classroom tab then does nothing, so the user cannot get back to their classroom list from those screens. Tapping the classroom tab should switch to the classroom view in this case. Separately, logging the user's avatar on profile load should cope with an empty value.

`tag` starts at 1, and onClick compares the tapped tab against it, presumably skipping the switch when they match. The WeiKeList and KTHGList branches in onCreate replace the container with a room-specific fragment but leave `tag` at 1. So the bottom bar believes the classroom tab is showing, and a tap on it is swallowed. I could call the classroom setup and then swap in the list fragment, but that does extra work and still mislabels the state. Instead I'll add a "none" value, 0, and assign it in both branches right after the fragment is placed. Then no tab matches and every tab tap switches. I'll update the field's comment to document 0. onClick should still be checked to make sure nothing treats 0 specially or assumes 1–3. The other entry paths, such as "Inform", keep setting their own tab.

In getMyInfo's response handler, `Log.d("br", logo)` passes the raw logo string. Android's logger probably rejects a null message, so prefixing "logo:" avoids that and also makes the log line readable. A test should open the activity with WeiKeList or KTHGList set, tap the classroom tab, and confirm the classroom fragment appears. It should also cover a profile response with no logo.